The purchase suggestion screen's presenter and filters fragment sit on adapters whose method names do not describe what the calls do. The reset flow calls getFilterSize() to clear the selected filters and tests resetFilter() to ask whether any filter is selected. The results calls (clearResults, resetPaging, updatePage, setSyncState, addSuggestion) are similarly hard to map to their effect. This makes the reset and sync paths easy to misread and risky to change. The presenter and fragment should use the library's suggest list and filter components, whose method names say plainly what each call does, with the screen's behaviour unchanged.

Today the presenter builds a SuggestResultsAdapter in its constructor. It creates a SuggestFilterAdapter lazily when the first search response arrives. Before each page fetch it calls clearResults on the results adapter and disables submit, then asks the RecordManager for records. When the view is cleaned it calls resetPaging. When a record moves, it lowers the index by one if the index is above zero and the manager already holds that record, then passes the id and index to updatePage. A sync callback goes to setSyncState, and a ready suggestion goes to addSuggestion by record id. In the filters fragment, both reset paths call getFilterSize() to do the clearing. The confirmation check asks resetFilter() whether there is a selection at all.

The problem is naming, not logic. A reader of confirmOrReset cannot tell that a "get size" call wipes the filters or that a "reset" call only answers a yes/no question. The results calls have the same issue. addSuggestion, as used when a record is ready, probably re-renders the row for that id. setSyncState sets the row's suggested state. The library already has suggest components, RecordListAdapter and DigitalFormatFilter in app.library.suggest, whose methods describe these effects. So I move the presenter onto them instead of renaming methods in place on the cyravel adapters. That keeps one implementation of the suggestion list and filter rather than two parallel ones.

The mapping is one to one, and I keep every call site in the same place and order. clearResults becomes clearRecords, resetPaging becomes clearPendingUpdate, and updatePage becomes setPositionById with the same already-decremented index. setSyncState becomes setSuggested, and addSuggestion becomes rebindById. The filter side keeps initPresenter, setFilters, getPresenter(true) and getSelectedFilters. In the fragment, getFilterSize() becomes clearAllFilters() and resetFilter() becomes hasSelection(). The confirm-or-reset decision itself does not change: the dialog appears only when there is a selection and the local data source wants confirmation. Otherwise the flag is set, the filters are cleared and the view refreshes.

The listener override onItemSelected becomes onSuggestionClicked. That must match whichever of CyraVelListener or SearchFilterContract.SuggestionListener declares it, so that interface probably changes too and any other implementers need a look. The body still forwards valueName and the FilterValuesAdapter to the view listener's onItemSelected, which keeps its name.

Other things have to follow. The public getters getResultsAdapter and getFilterAdapter now return the new types, so every caller besides the fragment needs checking. The new row view holder's setters keep Record's getter names: setPublisher fills the title, setIsbn the author and setSeries the publisher. The adapter has to call them with the matching Record values, or titles and authors will land in the wrong views. The imports of the old cyravel adapters go, and the old classes can probably be removed once nothing else refers to them.

A test should pin down the behaviour that the renames must not disturb. fetchPage should clear records and disable submit before fetching. onSynced should hand the same id and state to setSuggested. onRecordReady should update the suggestion count and rebind exactly that record id. The record-move path should pass the index minus one only when the index is positive and the record is known. On the fragment side, a selection plus the confirm setting should show the dialog. With no selection, or with the prompt off, the fragment should call clearAllFilters and then refreshView.